The wizard item fragments override lifecycle hooks under unclear one-letter names such as a(Activity), a(Bundle) and h_(), and read arguments and the host activity through i() and k(). These do not match the support Fragment API, so the wizard pages are probably never wired to their host. They should use the real lifecycle.

In AbstractWizardItemFragment, a(Activity) casts the activity to PageFragmentCallbacks. a(Bundle) reads "key" from i() and then asks callbacks.onGetPage for the wizardItem. None of these names line up with Fragment's lifecycle. So the framework probably never calls them, or the @Override annotations do not compile. I considered keeping the short names as helpers that the real hooks call, but that keeps the confusing names and adds an extra layer. I will rename them to onAttach, onCreate and getArguments instead.

The rename has to happen across all subclasses at once. PickPlace, SingleChoice, SpinnerCursor and PickCalendarHashtag call super.a(...), and they use k() and h_(). CustomOptions, SelectTrigger and any other fragments that use the same short names still need a look too. The order matters: onCreate relies on callbacks being set in onAttach, and the real lifecycle guarantees that order. A test should pin down that a fragment built with a "key" argument inside a host that implements PageFragmentCallbacks gets its page during onCreate. It should also check that a host which does not implement PageFragmentCallbacks fails when the fragment attaches.